The fifth material line in the furnace screen labels itself with the Ex Nihilo Sequentia dust item but shows the sand amount in mb. The figure should be the configured dust value, so players see how much lava dust actually yields.

Material05ValueProcedure builds the label from the display name of the item registered as exnihilosequentia:dust, with brackets stripped. It then appends a number formatted with "##.##" and the "mb" suffix. That number is read from LavaSourceModVariables.MapVariables.sand, so it duplicates the sand line; the comment says as much. The map variables already have a separate dust field, filled from the "dust" entry under "material" in the config when the world loads. So the fix is only to read dust instead of sand and to update the comment to match.

I keep the label and formatting as they are so the line still matches the other material lines. The dust item comes from another mod and may not be registered. I leave that behaviour alone here, though the other Material procedures probably deserve a look for the same copy-paste slip. A test should set dust and sand to different config values and check that this line shows the dust figure.